When a single account book is shown, a list row for an entry with no tags keeps the tag text of whatever entry that recycled row showed before. An untagged entry then looks tagged. Each row should show only its own tags, and none when it has none.

In getView, when showAccountBook is false, the adapter splits entity.getTags() into a list. With more than one item it sets tvAccount to the first item plus "...". With exactly one item it sets the item as is. With zero items it does nothing. Because ListView reuses convertView, tvAccount keeps whatever an earlier entry's binding left there, so a stale tag from another entry shows on a tagless row. I want a final else that sets the text to empty. This is better than hiding the view, since later bindings would then have to restore its visibility. The comment has to change from "leave untouched" to "clear".

The sibling relevance adapters have the same gap and need the same fix. A test should bind a tagged entry's row, rebind it to an untagged entry, and expect the row to read exactly as that entry's own row, in the list and in the review popup.